When the route map fragment loses its view and builds it again, for example after being detached and attached, it draws the route a second time. Stepping through the route must then still end at the last group and report the last step, with no extra or doubled steps. This needs a regression test.

GaodeMapFragmentV2 takes its groups through setModelList. It exposes nextStep, getGroupIndex, getSubIndex and isLastStep. Detaching and attaching the fragment makes it create its view and map again, and it redraws the route. I need to look at how that redraw treats the step state. If it appends the groups again instead of replacing them, or resets the indexes, nextStep could run past the real end, or isLastStep could go false too early. Nothing in the existing tests covers a second view creation, so a regression here would go unnoticed.

I am only adding a test, beside the existing ones, using the same group helper and a BaseActivity driven by Robolectric. I build the fragment with group(2) followed by group(0). I add it with commitNow, then detach and attach it the same way. After three nextStep calls, the test asserts the position is exactly "1,0" and that isLastStep is true. The extra call checks that stepping stops at the end. Destroying the activity at the end keeps the test clean.